Two problems show up on the duplicate screens. If I select a photo in a group, confirm the delete and leave the group before the delete thread finishes, the deletion does not complete cleanly: the "photos deleted" toast and the refreshed duplicates list are not reliably delivered. Also, when a scan finds nothing, the "not found" label appears, but after I change the accuracy setting and come back, it stays on screen even when the rescan finds groups. A delete should finish whether or not I stay, and the label should show only when there really are no results.

In the group fragment, `delete` starts a background thread that calls `getActivity()` repeatedly: once for the content resolver, once to post to the UI thread, again inside that runnable for the toast and `getString`, and once more for the analytics tracker. If the user leaves the group after confirming, the fragment detaches and `getActivity()` probably returns null partway through, so the toast and the adapter update never happen. I will take the activity once on the UI thread before starting the thread and use that reference everywhere, including `activity.getString`. A weak reference or an isAdded check would drop the result instead, and the point is that the delete should still report.

On the duplicates screen, `onResume` compares the stored accuracy with the preference. When they differ it clears the adapter and starts a new search, but it leaves `mNotFound` as the previous empty scan set it. So a stricter scan that showed the label is followed by a looser one whose groups appear underneath a stale "not found". Hiding the label at the moment the adapter is cleared keeps it tied to the new search, which can show it again if that search also comes up empty. A rescan on resume also stops the old worker. I want the new worker in `SearchService` to wait for the old one, so that it reads the position the old one saves.

For the first test, I open group 0 and take its controller out of the tracked list so teardown does not destroy it twice. Then I check the first cell and press delete twice to confirm. I poll until `e.jpg` is gone, destroy the group, and wait on the main screen. The toast must read "1 photos deleted" and the main grid must show "2 duplicates" twice. Destroying only after the file is gone keeps the timing stable while the UI update is still pending.

For the second test, I set accuracy 5 and open the second bucket from the buckets screen. I assert that the label is visible, then set accuracy 2, pause, clear `scanned_text_view` so that `awaitScan` waits for fresh output, and resume. The test expects one "2 duplicates" cell and the label `GONE`.